The user model is now a Kotlin data class whose fields are plain mutable properties, and the FriendUser fields it maps into have new names. The auth manager still updates the stored user through Java-style setter calls, which probably no longer resolve, so the module does not build. The auth manager should update status, profile picture, name, and premium and reminder state exactly as before, and each change should still be written back to the stored user JSON.

Each mutator in AuthManager follows the same read-modify-write pattern. It reads the stored `user`, changes one or two fields, and calls `setUser` to persist the JSON. That covers status, profile picture URL, name, expire date, premium flag, reminder date and reminder flag. The calls are written as `setStatus`, `setProfilePictureURL`, `setName`, `setExpireDate`, `setPremium`, `setExpireDateReminder` and `setPremiumReminder`. Now that User is a Kotlin data class, its fields are properties. From Kotlin those setter names probably do not resolve, which is why the build breaks.

The fix is to assign the properties directly. The two flags need care. They are exposed as `isPremium` and `isPremiumReminder` and hold Int values, so I keep assigning `if (value) 1 else 0` rather than a Boolean. I could add compatibility setter functions to User to keep the call sites as they are. I'd rather not, because that duplicates the property API and leaves two ways to write the same field.

The logic around these assignments stays as it is. In `setUserPremium`, passing (true, 0) keeps the old expire date and passing (false, 0) stores "0". The reminder method uses the same rule. The EventBus posts still fire after `setUser`, and only when the flag actually flips. The status comment still holds: a user must already be saved. Other callers of the old setters elsewhere in the project probably need the same treatment. Tests should round-trip each mutator through `setUser` and the `user` getter, and check the premium flags as 1 and 0. They should also cover the expire-date rules for (true, 0), (true, n) and (false, 0), and check that the change events are posted only when the flag changes.